The model classes, CenterProfileData among them, depend on helpers with unclear names: a `d5.b_2` annotation on fields, `u4.e_2.h` for null-tolerant equality, and `androidx.activity.result.a_2.a` to start a StringBuilder. This makes the JSON mapping hard to read, and it ties the models to odd internal symbols. The models should declare their JSON field names and implement equality and toString through well-known library calls. Wire names and behaviour must not change.

Right now CenterProfileData puts `@d5.b_2("...")` on its five fields: center, id, mobile, role and wallet. Judging by the string arguments, this is the JSON key mapping. Its `equals` chains `u4.e_2.h` over wallet, role, center, mobile and id, which reads as a null-safe equality check. Its `toString` gets the builder from `androidx.activity.result.a_2.a("CenterProfileData(wallet=")`. The logic is fine. The problem is that none of these names says what the call does, and every other model in the package has the same pattern.

I'll switch the annotation to Gson's `SerializedName` and keep every key string exactly as it is. A renamed key would silently drop data on deserialization. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified the way the old call was. It is null-tolerant, so fields that stay null still compare equal. I'd rather use it than plain `Objects.equals` so the models stay consistent with the other classes, which also switch to `Intrinsics`. For the builder, `new StringBuilder(prefix)` is the obvious replacement, assuming the old helper only seeded a builder with that text. That needs a quick check. The field order in `equals` and the appended text stay the same, so the output of `toString` should not change.

The same edit is needed in Section, District, Type, Shift, SupplierListData and the request bodies. Some of them also replace a text helper with `ToStringUtil.appendAndGet`. For this class, a test should round-trip JSON with all five keys through Gson. It should also check that two instances with all fields null are equal, and that `toString` still begins with "CenterProfileData(wallet=".